The product detail screen calls its helpers through opaque names. The "Product Viewed" event is built and sent through calls on `f.q.d.a.a` with one-letter method names. The add-to-cart animation listener is registered by reaching into nested fields (`c_3.c_3.b`). Nobody reading the screen can tell what these calls do, and any change inside the animation or tracking code can quietly break them. The screen should use readable, intention-named APIs for building, converting and sending tracking events and for attaching animation listeners. The event content and the order of calls should stay as they are.

Today, when `Integration.isEventTrackingActive()` is true, the activity builds a JSONObject with `f.q.d.a.a.C("Product Viewed")`. It puts a "properties" entry made from `ProductViewedProperties` and a "customer_properties" entry made from `CustomerProperties`, both passed through `a0`. If anything throws, the object falls back to null, and `c0(r(object))` runs regardless, with the null. Separately, the Lottie listener that resets the add-to-cart button is added by walking `addToCartAnimationLocal.c_3.c_3.b` and calling `add` on it. These names are unclear, and the screen depends on the animation view's internal layout.

I'm replacing these with named calls. For the animation view I use `addAnimatorListener`, which probably ends up in the same listener list and means the activity no longer depends on the view's internals. For tracking I use a small `EventHelpers` facade with `createEvent`, `toProperties`, `toPayload` and `send`. These match the four roles the old calls played, so the flow stays one-to-one. That includes the null-on-failure path, which still passes null into `toPayload`, so `toPayload` has to tolerate null just as `r` probably did. `CustomerProperties` moves from the tracking package to `app.model.events`, so the import switches and the old class, plus anything else that imports it, still needs a look. I'm keeping the event name and the "properties"/"customer_properties" keys exactly, because consumers key off them.

A test should open the detail activity with tracking active and assert that one "Product Viewed" event reaches the tracking receiver, with both property blocks present. It should also click add-to-cart and confirm the button resets after the animation ends, which proves the listener was registered.